The package name of the target app, whose store page the error screens open, is written out in two separate places. If one copy is ever changed and the other is not, the update and disabled screens could send users to the wrong store page. The package name should have a single source of truth.

Today `ErrorActivityPeer` keeps its own package-private `TARGET_PACKAGE`, set to "com.google.android.googlequicksearchbox". `onCloseRequested` tries "market://details?id=" and then the Play Store web prefix. For each, it builds an `ACTION_VIEW` intent from that prefix plus the package and starts the first one that resolves. If neither resolves, it logs a warning naming the package. `TargetAppStateProvider` already has a `TARGET_PACKAGE` of its own. That provider is what checks the target app's state, so it is the natural owner of the name. I'll make the peer read `TargetAppStateProvider.TARGET_PACKAGE` for both the intent URI and the warning, and delete the local copy. Pointing the provider at the peer would be the wrong way round, since the error screen only consumes the name.

Before deleting the local constant, I need to confirm three things. The provider's constant must be reachable from this class, probably because both sit in the same package. It must hold the same value. And nothing else reads `ErrorActivityPeer.TARGET_PACKAGE`. The open order and the fallback behaviour stay as they are. A test should check that the intent data is the market URI built from the provider's package. It should also check that the web URL is used when the market URI does not resolve, and that the warning is logged when neither resolves.